The inventory model classes import Moshi's Json annotation under the alias SerializedField. That name is easy to confuse with Gson's SerializedName, which sits right beside it on every property. Readers should be able to tell at a glance which annotation belongs to which library, with no change in serialization behaviour.

Each model here, including InventoryDataCenter, carries two annotations per serialized property: Gson's SerializedName and Moshi's Json, imported as SerializedField and applied as @field:SerializedField(name = ...) or @SerializedField(name = ...). The alias is the problem. It reads like a sibling of SerializedName, hides that Moshi is involved, and makes searching for Moshi usages harder. I'll drop the alias, import com.squareup.moshi.Json directly, and write @field:Json(name = ...) with the same names and the same use-site targets. That renames the annotation only and leaves behaviour alone. Renaming the Gson side or dropping one library would be a larger, behavioural change and is not what is asked.

This has to be done consistently in every inventory class that uses the alias. InventoryDefaultCountry uses the bare annotation with no field target. I'll keep it that way so its behaviour does not shift. I still need to check other modules and tests for the alias. Existing Gson and Moshi parsing tests on these models should pass unchanged, and it would help if one of them confirmed that snake_case keys such as ping_ip_address and host_name still map correctly under Moshi.